The EMV controller is out of step with the rest of the SDK's naming. The runnables it posts to the main handler, for the ICC exception callback and the online-processing request, still use older "...Runnable" class names. Single bytes are read from response frames with `byteAt`, which differs from the accessor naming used elsewhere. The ICC exception callback object also declares its owner as a `PosDevice`, while the controller hands it a `PosCore`. Please bring the controller and that callback in line with the current names and types. Behaviour must not change: same bytes read, same callbacks posted.

Today the controller posts `IccExceptionRunnable` when `onEmvICCExceptionData` fires and `OnlineProcessRunnable` in the online-process path. Both are built from `posCore` plus a string (the exception hex or `tmpIccData`), and both are posted only when `PosCore.isHandlerNull()` is false. The response parsing reads single bytes through `frame.byteAt(...)`. In the ICC transmit path that means the status word at index 0, the second status byte at 0x01 and the length at 0x02. In the earlier block it means index 0, 0x0B and 0x0C, and the 0x0C byte gives the length passed to `readBytes(0x0D, b)`. The exception task class declares `owner` as `PosDevice`, but the only caller I know of passes a `PosCore`. Declaring it as `PosCore` makes the field describe what it actually holds.

This is a naming and typing alignment, so I will rename at the call sites and not add aliases or keep the old names as wrappers. Keeping both names would leave two ways to say the same thing and defeat the cleanup. I will use `IccExceptionTask` and `OnlineProcessTask` where the controller posts, and `getByte` where it reads frames. Every index and the surrounding conditions stay exactly as they are, including the `!= 0` check on byte 0 and the 0x11/0x12 branch on the first status word. The ICC exception constructor takes its owner as `PosCore`.

Other files have to move with this. The frame type needs `getByte` in place of `byteAt`, and `OnlineProcessTask` must exist with a constructor taking `PosCore` and the ICC data string. I still need to search for other callers of `byteAt` and the old runnable names so nothing is left dangling. A test should feed a canned response frame through the transmit and read paths and check that the same bytes and lengths come out. It should also check that the ICC exception and online-process callbacks are still posted when a handler is present and skipped, with the log line, when it is null.